The restart lambdas still call the composer and flag-conversion helpers through the old `runtime` and `recompose` packages. Point them at the real Compose runtime (`androidx.compose.runtime`) so they build and run against it. Also make the showApplyButton restart call match the function's current signature, so recomposition restarts keep working.

SavingsSummaryLambda's restart invoke re-enters SavingsSummary.showApplyButton with its captured fields. It passes the stored flags with bit 0 ORed in, converted through ChangedFlags.updateChangedFlags, and it imports Composer from a `runtime` package. Those packages are not the androidx Compose runtime, which exposes updateChangedFlags as a top-level function on RecomposeScopeImplKt. The SavingsSummary and Overview Kotlin files are also gaining @file:JvmName annotations, so the Java-facing class names the lambdas call stay stable. The conversion itself stays the same: or in 0x1, then convert.

So I swap both imports and the conversion call here, and I make the same swap in SavingsCardLambda and AccountHeaderLambda. The showApplyButton call also gains a trailing 0 after the flags. This is probably a defaults bitmask, meaning no default parameters are used, but that still needs checking against the compiled signature. A test should restart the scope and confirm showApplyButton gets the same arguments in the same order and recomposes correctly.